The caller list, list type 1, diffs poorly. A caller whose details change is treated as a different item rather than the same one updated, so the list does a remove and insert instead of a smooth in-place change. Callers should be matched by their id.

ItemDiffCallback switches on the list type in areItemsTheSame. Language rows (0 and 5) match by country code through areLanguagesEqual. Videos (2 and 10) match through areVideosEqual. Every other type, including callers (1), falls through to the "equal" check that the doc comment describes. For callers that means identity depends on the whole CallModel. Editing any field, such as a name or avatar, makes the adapter treat it as a new row, so the item flickers or animates as a remove plus insert. I will add a case 1 that casts both objects to CallModel and compares getId() with ==, which probably means the id is a primitive. I also need to import CallModel and update the doc comment.

I am leaving areContentsTheSame alone so that real content changes still cause a rebind. I'm assuming a type-1 list only ever holds CallModel items, or the cast fails. A test should pin down that two CallModels with the same id but different fields count as the same item, and that different ids do not.